The helper that writes a Long into a form control by its id, used across the detail and filter fragments (audit findings, calendar filter, wellness), has a name that reads awkwardly next to the other value helpers and says "control" twice at most call sites. Rename it everywhere to the shorter setLongValue, which subclass authors call directly, so the fragments read consistently and new code has one obvious name to use. Every screen must behave exactly as it does now: the same controls get the same values in the same order.

Today this fragment sets control values through setControlLongValue, passing a control id and a Long. It does this for AUDIT_PROGRAM (reset to 0 for a new, unsaved finding with no program), for AUDIT_TYPE (corporate or site, based on permissions or on the program's AuditTypeId), for one of AUDIT_DEPARTMENT, AUDIT_EMPLOYEE, AUDIT_ASSET or AUDIT_CONTRACTOR depending on the program's SubTypeDataId, for PROGRAM_TYPE, and for FINDING_STATUS both when a finding is closed and when a status change is rolled back after the warning dialog. The helper probably sits on a shared base fragment, because the audit finding filter, the calendar filter and the wellness detail call it without qualification.

There is no functional bug to fix here. What I need is a shorter name with the same contract, so the call sites stop repeating "control" when the id argument already says what is being set. Since the helper is shared, the rename has to land everywhere at once. I still need to check the base class where it is declared and any remaining callers in files I have not touched yet, or the build breaks.

I could keep the old name as a deprecated alias that forwards to the new one, which would let callers move over gradually. I prefer not to. Two names for one operation is the inconsistency I am trying to remove, and every caller is in this project, so a single sweep is easy and the compiler will catch anything I miss. The change at each call site is purely mechanical: same id string, same argument, same position in the method.

Order and arguments have to stay exactly as they are, because some of the logic depends on them. In the setup path, AUDIT_TYPE is first set from permissions or from the program and is later overwritten with auditFinding.AuditId. The existing comment says the control ends up holding AuditId, and keeping the calls in place preserves that. Several arguments can be null: auditFinding.SubTypeDataId, auditFinding.DepartmentId, this.programTypeId and auditFinding.FindingStatus. Whatever the helper does with null today, the renamed one must do the same, so I will leave its body unchanged. The enable and disable logic that follows each sub-type write, driven by CanEditDepartment and Saved, is also left alone. So is the comparison of SubTypeDataId against 1000L through 1003L.

Besides the fragments I have already changed, the declaration in the base class needs the new name. I also need to search for any other subclass that calls the old name, and for reflective or string-based references to it, though I expect none. The FINDING_STATUS value 1001L for closed stays as it is.

Because nothing in the behavior changes, compiling cleanly is the main check. A focused test should still confirm the cases that matter. For a new finding without a program, AUDIT_PROGRAM should read 0. After setup, AUDIT_TYPE should hold the finding's AuditId. The sub-type control should get SubTypeDataId for the matching program. Closing a finding should set FINDING_STATUS to 1001, and rejecting a status change should put the previous FindingStatus back. A null passed for a department id should behave as it did before.